When starting a new drag on the image transform tool, the previous selection box reappears until the new drag has both width and height. Also, a cancelled gesture leaves the box visible on screen. Each gesture should start from an empty box, and a cancel should hide the box.

On ACTION_DOWN the listener records the down position and sets tool.showRect, but it leaves rect as it was. On ACTION_MOVE it calls computeRect() and ignores the result. The existing comment admits that the tool may get a stale rect. So until the drag has a non-zero width and height, the tool keeps receiving the last gesture's box, and since the tool stores the same object and clamps it in place, that old box is drawn. The simplest fix is to call rect.setEmpty() on DOWN. Then whatever the tool receives during this gesture is either empty or computed from it. I prefer this to acting on the result of computeRect() in MOVE, because the tool still gets one consistent object every time.

ACTION_CANCEL currently only marks the event processed, so showRect stays true and nothing redraws. I'll clear showRect and call tool.view.redrawAll(false). I still need to check that ACTION_UP already hides the box the same way. Tests should cover three things: a DOWN, then a MOVE purely horizontal or vertical passes an empty rect; a normal drag yields the expected rect; and CANCEL leaves showRect false.